The Romme game class no longer builds against its base canvas. That base class now names its shared strings, helpers and overlay hook differently, so the game still refers to old names for the draw-card hint, the continue label, the "thinking" and rule-violation messages, the rummy label, the selection marks, the display menu items, the clipped image helper and the per-frame paint hook. The game should compile and behave exactly as before, with the same prompts, pauses and menus. That lets the MIDlet start in a headless host, reach its main menu and exit cleanly under tests.

The game class leans heavily on inherited members of RummyCanvas. It reads localized strings through super (cardHint, okLabel, thinkingMessage, drawFirstMessage, openFirstMessage, onlyJokersMessage, revertedMessage, rommeLabel), uses displayMenuItems for the display submenu, and uses selectionMarkLeft and selectionMarkRight to wrap the selected option in markSelected. It calls drawImageRegion to blit one cell of pointsImage, and it overrides paintOverlay to draw the cursor and menus each frame. The base class now exposes these under different names, so every one of those references is stale and the file does not compile.

My fix is to follow the base class, not to add aliases there. The new names are drawCardHint, continueLabel, wellMessage, drawCardMessage, meldFirstMessage, cannotDiscardMessage, tableResetMessage, rummyLabel, menuOptions, backtickChar and caretChar, plus the drawImageClipped helper and the renderFrame hook. Keeping old-name fields beside new ones in the base would give two sources for the same string. That matters here because the code compares strings by identity. In say, the `sayText != super.drawCardHint` test decides whether to pause for 15 times the current speed delay. The cursor handler passes that same field to showMessage(3, ...). If the comparison and the call sites read different fields, the hint could start pausing when it shouldn't. So every use has to move to the same field together: say, the cursor movement with keys 6 and the one beside it, and the two pending-card branches.

The overlay hook needs the most care. paintOverlay is probably called from the base class's paint path. If I rename the field references but leave the method name alone, the file might still compile, for example if the base supplies a default renderFrame. The game would then silently stop drawing its cursor and menus. The method itself has to become renderFrame, and I still need to check that its signature matches what the base calls. The same applies to drawImageClipped: I need to confirm it takes the same argument order (image, source x, source y, width, height, destination x, destination y) before calling it with the existing offsets.

Nothing else in the logic should change. The dialog button is still drawn centered in the filled bar, only its label field is renamed. The move-search notice still fires once after 2000 ms when hurryShown is false. The rule messages still fire under the same conditions: no draw yet, drew this game, not opened yet, or only jokers among the pending cards. After restoreState, the table-reset notice still follows. The scoring path still shows the rummy label for zero points when anyScored is set. The display menu entry still calls runMenu, and cancelLabel is still compared by identity in the menu handler, so I leave it alone.

Other call sites of these inherited names probably exist in the rest of this file or in sibling classes. I'll search for each old name across the project and not assume this is the complete list.

A test should pin down that the MIDlet starts in the headless host, waits in runMenu and not handleMenu, and shows the five main menu entries. It should also check that the options and gamelist record stores exist, every public Image field is loaded, and the card metrics and screen width are as expected. A second test should show that choosing Exit ends the game thread, clears Main.gameThread and hands back the current MIDlet. Together these show the renamed members resolve at runtime, not just at compile time.